The Apollo input and response adapters in the network type adapter code import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing in these files seems to need the aliases, and they make signatures harder to read. We want the plain Apollo names used everywhere, with no change in behaviour.

SendAccountVerificationMessageInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under aliases. It uses them only as parameter types of fromJson and toJson. fromJson still throws IllegalStateException("Input type used in output position"). The same aliasing appears in the other input adapters, such as RteProxyInput, UpdateErrandInput and EndPHQ2Input, and in enum response adapters like DayInWeek, DayOfWeek and UseCase. An alias normally exists to avoid a name clash. Before dropping it, I still need to check that no other import or declaration in these files is called JsonReader or JsonWriter. If one is, removing the alias would be ambiguous or break the override.

I am removing the aliases rather than keeping them because nothing seems to clash, and the plain names match the Adapter interface signatures. Only the imports and the parameter types change. Method bodies and exception messages stay as they are. The other adapter files need the same treatment so the package stays consistent. A compile of the whole module will confirm whether the overrides still resolve. Existing serialization tests, if any, should still pass without any change, since runtime output is untouched.